The main-shell tests start the app "logged in" by writing made-up tokens straight into storage. The stub server has never issued those tokens, so the screens behind the shell do not run as they would for a real user. The drawer test is also unreliable: closing the drawer is a slide animation, Robolectric draws no frames to run it, and the test checks whether the drawer is closed right after Back or a menu click. I want these tests to log in through the stub server with a real test account, and to check the drawer only once its slide has finished.

Today `loggedIn()` sets `datenschutz_accepted` in a `KeyValueStore` and saves the tokens "a" and "r" through `TokenStore`. That gets past the privacy screen and login, but any call the app makes to the stub server carries tokens the server never handed out. A shared helper on `AppStart` now accepts the terms, posts the test user's credentials to the gateway's login endpoint and stores the tokens the server returns. Both tests here should call it with `server.gatewayUrl()`, which means the `withServer` block has to take the server as a parameter. The local helper and its two imports can then go. I don't check the returned status in this file. A failed login would probably show up later as a wrong screen anyway, and the course-tab test asserts the 200 itself.

The drawer test asserts `isDrawerOpen` is false straight after `onBackPressed()`, and again after clicking the privacy entry followed by a single `AppStart.idle()`. `DrawerLayout` closes the drawer by scrolling it, driven from `computeScroll()` during drawing. Under Robolectric no frames are drawn, so the slide may never finish and the state is still mid-animation when the assertion runs. Idling the looper alone doesn't help. I'll add a small `settle(drawer)` built on the new `AppStart.waitFor`. Its condition calls `drawer.computeScroll()` and then checks that the drawer is closed. Meanwhile `waitFor` idles and moves the main looper's clock on 100 ms per step, for up to ten seconds.

If the drawer never closes, `waitFor` just returns after the deadline and does not throw. The `assertFalse` that follows each `settle` then still fails the test, which is the behaviour I want.

I also want the click to be exact. Today the test looks up the title's index across the whole drawer and ignores what `clickText` returns, so a miss would only surface later as a wrong destination. I'll search only inside `R.id.drawer_menu_fragment` and assert that `clickText` found and clicked the entry. The test should pin down three things: Back closes an open drawer, the privacy entry leads to `fragmentDatenschutz`, and the drawer is closed afterwards. The network-return test keeps its logic and only switches to the real login.